GeneralSavingsDrillDown no longer compiles: its hand-written parcel reader reaches for GeneralSavingsTabSection.CREATOR, which does not resolve now that that type handles its own parceling. It needs to build again and still read each tab section from the parcel correctly.

The custom CREATOR in GeneralSavingsDrillDown reads toolbarTitle, then an int count, then builds that many GeneralSavingsTabSection items by calling GeneralSavingsTabSection.CREATOR.createFromParcel. The same pattern breaks in several sibling models. The likely cause is that the nested types moved to @Parcelize, whose generated CREATOR is not visible to Kotlin source. Rewriting the whole outer class to @Parcelize would also work, but it changes more than needed. Asking kotlinx.parcelize's parcelableCreator<GeneralSavingsTabSection>() for the creator keeps the existing hand-written layout and its comment about size-then-items. It also fits the other call sites I am fixing the same way.

The order of reads stays the same, so the wire format should still match what writeToParcel produces. That is worth confirming against the write side. A test should write a GeneralSavingsDrillDown with several tab sections, and one with an empty list, to a Parcel, reset the data position, and check that the read-back object equals the original.